The WSE 7 validation step treats every installation whose software tag reports version "7.0" as a supported WebSphere Sensor Events install. This includes the Enterprise Edition, which should not go down that path. Installs tagged as "WebSphere Sensor Events Enterprise Edition" should be excluded from the supported-version handling, and the doc comment should say so.

Right now, install() finds the WSE home from the product registry and checks that it exists. It then parses the software tag for "WebSphere Sensor Events" and compares siTag.getProductVersion() against WSE_SUPPORTED_VERSION. Any match runs setWSEEnvVariables(wse_home), which copies wse_env.properties into installer variables, and then runs the WAS security check. The only thing that condition looks at is the version, so an Enterprise Edition install at 7.0 is accepted the same as the base product. That is the gap.

The smallest fix is to add a product-name check to that same condition. I will use siTag.getProductName() with equalsIgnoreCase against "WebSphere Sensor Events Enterprise Edition", so differences in case do not matter. Enterprise Edition at 7.0 then falls through to whatever the else branch does. I can't see that branch, so I need to check that it sets WSE_VERSION_RESULT or WSE_VALIDATION_RESULT in a sensible way for this case.

I am matching the whole name exactly, not checking for "Enterprise" as a substring. Because of that, any other spelling of the name in the tag would slip past the check. I also need to check that getProductName() never returns null, or the call will fail.

The doc comment gets updated to match the new behaviour. Tests should cover three cases: base 7.0 still sets the env variables, Enterprise Edition 7.0 does not, and the name match ignores case.